The ad-show decision in AdConfigManager stores its answer in a local boolean called `random`, which shadows the class's random generator and forces `this.random`. That is confusing to read. The result should be named for what it means, whether to show the ad, with no change in behaviour.

Right now the method walks `eventTypes` looking for the entry whose `getSence()` matches `eventType`. When it finds one, it sets `find` and stores `this.random.nextInt(100) < et.getRatio()` in a local that is also called `random`, then breaks out of the loop. If no entry matches, it logs through `AdDebugLog.error` and returns false. The local hides the field of the same name, so a reader has to notice the `this.` to tell the two apart. I am renaming the local to `show` rather than renaming the field, because the field may be used elsewhere in the class, and changing only the local keeps the edit within this method. Once the name no longer clashes, `random.nextInt` plainly refers to the field again.

The logic stays exactly as it is. `nextInt(100)` gives 0 to 99, so a ratio of 0 never shows and a ratio of 100 or more always shows. A null or empty list, or a scene with no match, returns false. A test should pin all three of those cases, and should also check that the error is still logged when no scene matches. This is part of a wider naming cleanup that touches other classes too.